The view-binding classes for our layouts, including the recommend-header binding for zsb_tiku_home_recommend_header, are written against an in-house interface and lookup helper under an unnamed package. They do not follow the standard AndroidX view-binding contract. So they cannot be passed to code or libraries that expect a standard ViewBinding, and each file looks views up through a slightly different helper. We want these bindings to implement the standard AndroidX contract and use its child lookup. The fields, the lookup order and the missing-view reporting must behave exactly as they do today.

Today ZsbTikuHomeRecommendHeaderBinding implements RootBinding from a package called `unnamed`, and it resolves each of its fifteen required descendants through ViewFinder2.findChildViewById. The lookups run inside a labelled `missingId` block. Each one assigns the R.id constant to `id`, fetches a typed view, and breaks out on null, so the first missing id is the one that gets reported. The order is banner_container, the banner pager and its two containers, course_title, dots_indicator, listen, then the menu indicator, pager and containers, recite, and last sellAll, sellTabScroll and sellTabView.

The issue is that RootBinding is not the standard androidx.viewbinding.ViewBinding. Anything typed against ViewBinding can't accept this class. The helpers are also inconsistent across files. This one uses findChildViewById through generic inference, the discovery fragment binding uses ViewFinder2.find with a cast, and the word-detail binding uses findView with a cast. Moving everything to ViewBinding and ViewBindings.findChildViewById gives one contract and one lookup.

I'll swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder2 call with ViewBindings.findChildViewById. The generic form infers the type from the assignment target, so no casts are needed here. The other files keep their explicit casts; those are redundant with the generic call but harmless. I won't add casts here just for uniformity.

This stays a direct replacement rather than a rewrite. I won't collapse the chain into a loop or change the labelled-break style. The point is only the contract, and keeping the structure keeps the order and the first-missing-id reporting the same. Probably the library's findChildViewById returns null for an absent child just as the old helper did, but I still need to check that. I should also check that ViewBinding requires nothing beyond getRoot, which the class probably already provides for RootBinding.

Edge cases are the typed lookups. The InnerViewPager2Container comment matters: a different view type under that id fails the typed lookup. With generic inference the cast happens at the assignment, so a wrong type throws ClassCastException rather than returning null. The discovery binding's comment describes the same behaviour, and I'll leave it as is. The camelCase ids sellAll, sellTabScroll and sellTabView stay untouched. The other modules in this change also switch to ViewBindings, and the discovery module moves from R$id and R$layout to R, so the viewbinding dependency has to be available to every affected module. The build config still needs a look.

A test should inflate the header layout and bind it successfully, with every field non-null. It should check that getRoot returns the ConstraintLayout root, and that the binding can be assigned to a ViewBinding. It should also remove one required id, such as banner_container, and confirm that the failure names that id, showing the missing-view reporting is unchanged.